Tower devices that run MikroTik RouterOS cannot be monitored or rebooted from the app. The tower monitor only understands the Ubiquiti-style devices it already handles, so a MikroTik sector, link or switch returns nothing useful. I want MikroTik devices, reached over SSH with their own login (usually "admin", not "ubnt"), to show the same readouts as the others: frequency, width, clients with signal and CCQ for a sector; model, signal and CCQ for a link; per-port speed and link state for a switch. Reboot should work too. Many towers mix vendors, so this gap leaves part of the network invisible.

Today the tower tests add every device through a helper that always types "ubnt" into the SSH user field. That fits the Ubiquiti stubs but not a MikroTik box, whose default login is "admin". So the helper needs the user as a parameter. The short three-argument form keeps passing "ubnt", and the existing calls for Dish Ali, Switch and Wrong pass "ubnt" explicitly. Their behaviour stays the same.

The real gap is in the monitoring code. Over SSH it probably assumes a Linux shell and reads things like interface carrier state, none of which exist on a RouterOS console. RouterOS reports wireless registration tables, interface details and a "running" flag in its own syntax. I want the fetch paths to detect RouterOS and read these values through its console commands, and to keep the results in the same snapshot shapes. That way MainActivity's formatting code serves both vendors. The other route would be a separate MikroTik rendering path in the activity. I'd rather not, because the sector, link and switch strings should look the same whatever the vendor.

One visible effect is in the switch view. MainActivity prints " · no link" when `p.carrier` is false. For a MikroTik port the natural signal is whether the interface is running, so the port model probably gains or renames that field to `running`. The activity must check `Boolean.FALSE.equals(p.running)`. Keeping the Boolean-with-null form matters, because an unknown state should not print "no link". I still need to check that the Linux switch path fills the same field from carrier, so the existing "swp2 · 10000 Mbps · no link" result still holds.

Edge cases the MikroTik output brings. A port can have no speed and be down, and then it must read "ether3 · ? · no link". A registration entry may have no IP the monitor can report. The expected client line "dish-noor  · signal -79 dBm · CCQ 52.0%" has a double space where the IP would go, so the formatting should handle a blank address without crashing. CCQ is a percentage with one decimal. Sector, switch and link all point at the same host, 10.231.0.3, with the same credentials. If a pooled session is reused across the three kinds of fetch, it has to be safe for that. The stub device at that address with admin/admin-pass also needs a look: it has to exist, or be added, in the test fixture setup.

Reboot is the last piece. On RouterOS it is a console command, not a shell reboot. The stub probably keeps a boot marker at target/stubs/device/boot-mikrotik that moves forward when the device restarts. After the reboot, the app should show "MT: تمت إعادة التشغيل", the same success message pattern the other devices use.

The new test should pin down each view end to end. For the sector: the string starts with "MT · mt-sector · 5300 MHz, width 20 · clients 2" and contains the dish-noor line. For the switch: the string ends with the three ether ports, including the "?" speed and the "no link" case. For the link: it starts with "MT link · RB912UAG-5HPnD · signal -64 dBm · CCQ 88.0%". For reboot, the test writes "1000" to the boot file, clicks "Reboot MT", waits for the success text, and asserts that the stored value is now greater than 1000.